The activities look up ad unit ids and interstitial switches through string literals such as "mainBannerId" and "showSplashInterstitial". Each one is typed inline at its call site, and "showSplashInterstitial" is typed three times in SplashActivity. MainActivity also launches SoundsCategoriesActivity with bare numbers 1 and 2, and the "category_key" extra key is typed out in several activities. A typo in any of these fails silently at runtime. These values should have one shared definition each, so that every use agrees and a misspelling fails to compile.

Right now MainActivity passes the literal "mainBannerId" to AdsHelper.getAdUnitId and a bare 2 to AutoPromoBuilder.showPromoDialog. Its two buttons call SoundsCategoriesActivity.getCallingIntent with 1 for animal sounds and 2 for the sounds game. Per the comment, that number is the only thing that tells SoundsCategoriesActivity which entry was chosen. The other activities each use their own banner, interstitial and show-flag strings in the same way. AnimalSoundsActivity and SoundsGameActivity both put their extra under the literal "category_key", and SoundsGameTutorialActivity declares its own CATEGORY_KEY with the same text. Nothing ties these literals together. A typo gives a missing ad id or a wrong category type without any error.

I'll collect the remote-config keys and the promo dialog count in a shared Constants object in torritec.animalsounds and import it in every activity that reads them. The two category type values belong to SoundsCategoriesActivity, so they go on its companion as ANIMAL_SOUNDS_TYPE and SOUNDS_GAME_TYPE. That keeps them next to the code that reads them, instead of in the general constants bag. I also want the intent builders in AnimalSoundsActivity and SoundsGameActivity to use the CATEGORY_KEY they inherit from SoundsBaseActivity. SoundsGameTutorialActivity's key stays separate, so I'll reword the comments on both sides to say the two share a value.

The values must stay exactly what they are now. The type constants must still be 1 and 2, and every key string must match its current literal, or the remote config and the category branching break. A test should check that each new constant still equals its current string or number, and that each button's intent carries the expected type.